The SDK's core request and error types carry numbered names, AdRequest3 and AdError2, that say nothing about what they are. Every network adapter has to import them, so the odd names spread across the code. The request type should be called AdRequest and the loading-error enum LoadingError, and all adapters and internal callers should use those names. Behaviour must not change: errors are recorded, no-fill is reported as a failed ad, and other failures map to the same IncorrectAdunit or InternalError values as today. The point is to make adapter code easier to read and maintain.

The AdMob banner adapter imports com.appodeal.ads.AdRequest3 and AdError2. Its Listener keeps an AdRequest3 field. The static onFailed calls request.addError and compares the error code with Google's AdRequest.ERROR_CODE_NO_FILL. On no fill it calls controller.onAdFailed. Otherwise it calls onLoadFailed with IncorrectAdunit for ERROR_CODE_INVALID_REQUEST and InternalError for anything else. The Facebook, Amazon, UnityAds and Smaato adapters and AdRequestTask use the same two types, so the renamed types have to reach all of them at once.

This file has one complication. Once the Appodeal type is called AdRequest, it clashes with com.google.android.gms.ads.AdRequest, which is imported here only for its error-code constants. Both types are used, so one of them has to be written with its full name. I import our AdRequest, since it appears in the field, the constructor and the onFailed signature. The two Google constants, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST, get the fully qualified com.google.android.gms.ads.AdRequest. The other choice would be to qualify our type, but that is used more often here, so qualifying the Google constants makes the least noise. AdRequest2 is a different type and stays as it is. AdListener, AdSize and AdView are still imported from Google.

The mapping has to stay exactly as it is: addError is called before the branch, no fill goes to onAdFailed, and an invalid request goes to IncorrectAdunit. The risk is the import clash: a bare AdRequest.ERROR_CODE_NO_FILL would now resolve to our class and would not compile. Other adapters that also import the Google AdRequest probably need the same treatment. A test should call Listener.onFailed with the no-fill, invalid-request and other codes. It should check that addError is called with the code, and that onAdFailed or onLoadFailed gets the expected LoadingError value.